The activities still extend the in-house base classes q_2 and BaseActivity. As a result, toolbar and result-launcher setup goes through opaque calls like r(...), p().D(true) and l(callback, contract). NorvaTraActivity, for one, needs to sit directly on the standard AndroidX AppCompatActivity and use its usual API. That makes the screens readable and maintainable, and it means callers that hold an activity can simply type it as AppCompatActivity.

NorvaTraActivity extends q_2, and it only leans on that base in two spots. The constructor builds resultLauncher with l(new NorvaTraActivityCallbacks(this), contract), and onCreate installs the toolbar with r(toolbar). Judging by how they are used, these look like the platform's registerForActivityResult and setSupportActionBar with different names. l also takes its arguments in the opposite order, callback first and contract second. I plan to switch the superclass to AppCompatActivity, replace the import, and call the standard methods directly. I could keep a thin wrapper base class, but the code gives it nothing to do beyond forwarding, so that would only keep the indirection alive. The one detail to watch is the argument order: the standard call wants the contract first and then the callback, so I swap them.

The same move applies to PrivacyActivity, HelpActivity, SingleSkinActivity, SkinViewGLActivity and BannerActivity. Helpers that held a BaseActivity, such as SkinBitmapCallback, DialogClickListener and AdsInitTask, are retyped to AppCompatActivity. Their casts to concrete activities should still work, but each one needs a look. Anything else that calls q_2-specific methods probably has to be found and converted too. A test should check that the toolbar ends up as the support action bar, and that launching for a result still calls back into NorvaTraActivityCallbacks.